When no ad source has a usable weight, the native ad controller logs an error and simply stops. The app waiting on a native ad probably never learns that the request ended. The request should carry on through the normal selection path so the outcome is reported. The logging helper should also come from the shared utility package.

Right now NativeAdController checks rationManager.hasValidRations(). When that is false, it logs "Sum of ration weights is 0 - no ads to be shown" through L.e and returns at once. The rest of the method never runs, including the Ration ration = null declaration and the try block that follows it. The code after that likely handles a null ration by signalling failure to the listener, though I still need to confirm it. The early return skips that handling, so the request dies quietly. I would rather keep the log line as an error and drop the return than copy a separate failure callback into this branch. That lets the selection logic that already exists deal with the empty case in one place. The edge case is that selection with zero total weight must yield null, or fail inside the try, and not pick a ration.

Separately, L is moving from the natives util package to com.lemon.subutil.util, so this import switches over. Other files that use the old L also need updating. A test should set up a rationManager with no valid rations and check that the listener receives a failure and no ration is requested.